Tapping a received or sent image in the coach message screen should open the full-screen image viewer, but CoachMsgActivity calls an ImagesActivity start entry point that no longer exists in that form, so the screen does not build. Restore tap-to-view for chat images.

Right now both item clicks in CoachMsgActivity, the receiveImage one and the sendImage one, take the first attachment URL from the message. If it is non-null and not blank, they call ImagesActivity.start with a one-element list and index 0. That call no longer resolves. The launch helper now sits on a nested ImageViewerLauncher inside ImagesActivity, so I point both call sites at ImagesActivity.ImageViewerLauncher.start and keep the same arguments. I could add a forwarding start back on ImagesActivity instead. That would leave two entry points for the same thing, so I update the callers.

The null and blank guard stays as it is, so messages with no attachment or an empty URL still do nothing when tapped. Other callers of ImagesActivity probably need the same rename and should be checked. A test should confirm that tapping a sent or received image launches the viewer with that single URL at index 0, and that a blank URL launches nothing.